The generated choice and set types put casts that do nothing into their setters. A value is cast to the type it already has, or a constructor result is cast to its own class. These produce redundant-cast warnings and clutter. Drop them everywhere, and leave what each setter stores unchanged.

In X36Discriminator, setNone, setPrimaryTag and setStackedTags each pass their argument to setValue with a cast to the parameter's own declared type: NullType, X36PrimaryTag and X36StackedTags. Those casts change nothing at compile time or at runtime. The index still has to be written as X36Discriminator.none and so on, because the parameter shadows the static constant, so that qualification stays. Only the cast goes.

The same pattern runs through the set types such as X36PDH1_5MBitPort, X36PDH2MBitPort and I36VC4ATTPar. There, new X(obj) is cast to X, and obj is cast to its own type, such as NullType, X36SigDegThr, int, boolean, Integer or Boolean. Without the cast, the compiler still picks the same constructor overload, since the argument's static type is unchanged. Stored values stay identical. So the cleanup is mechanical across the remaining generated classes. I don't expect a new test beyond confirming that the setters compile and store equal values as before.